Planner tests that place the device at a location become unreliable once an earlier test in the same run has used the app's GPS singleton. That singleton keeps state from the previous test's application and location service. Each test should see the location it set up on its own device, whatever ran before it, so the planner tests pass reliably in any order.

PlannerSupport.location(lon, lat) grants the location permissions, gets the LocationManager from the current Robolectric application and, per its doc comment, leaves a last known GPS fix. But GpsInfo keeps a static sInstance. Robolectric builds a fresh application and location service for each test, while sInstance stays set from the first test that created it. Later tests probably go on using that stale instance, bound to an old LocationManager, and never see the fix they just set. The coupon map tests have the same problem and clear the field in their @Before.

The fix is to set GpsInfo.sInstance to null at the top of location(), before the permissions and fix are set up, so the app starts GPS again against this test's device. I do it in the helper rather than adding a reset method to GpsInfo, so production code stays unchanged. I use plain java.lang.reflect.Field, so location() now declares ReflectiveOperationException. Every caller then has to declare or handle it, and those callers still need a look. If the field is ever renamed, this fails loudly with NoSuchFieldException rather than quietly. The planner tests should pin down that a test run after another one still gets its own coordinates.